Updating area texts on a map can fail with a concurrent-modification error, or silently skip some text or geometry objects. This happens because children are removed from an area or containable while its children list is being walked. The update should remove every matching child reliably.

Right now the code gets a ListIterator straight from area.getChildren() and walks it, picking out JetRptAreaText children. The same happens with containable.getChildren() when it picks out JetRpt2DGeometryObject instances. Inside each loop the matched children are stored in a Hashtable (oldTexts, oldObjects) and taken out of the parent. That removal probably happens through a path that changes the live children list, not through the iterator. If it does, the fail-fast iterator throws, or the loop skips elements. Switching to itr.remove() would only help if removal doesn't also have to go through the object model's own API, which probably fires events or updates back-references.

So I iterate over a snapshot, new Vector(...) of the children, and keep the removal logic as it is. It is cheap, and it works whatever the removal path does to the underlying list. A test should cover an area with several adjacent matching texts and several geometry objects. It should check that no exception is thrown, that every match ends up removed, and that every match is stored in the hashtable.